The image-loading code in the player service and in the background bitmap task each repeat the same hand-written "if this is an HTTP connection, cast it and disconnect" cleanup. This boilerplate should give way to one consistent, library-backed way of releasing the connection, with no change in behaviour.

Right now, after decoding the stream with BitmapFactory.decodeStream, the finally block checks whether conn is an HttpURLConnection, casts it and calls disconnect(). The same block appears in AsyncTaskUtil. It works, but it is duplicated noise and needs its own java.net.HttpURLConnection import in both files. Commons IO's IOUtils.close(URLConnection) does exactly this check and disconnect, so I'll call it in both places and drop the HttpURLConnection imports. The project already uses commons-lang StringUtils, but I still need to confirm that commons-io is a dependency at a version that has the URLConnection overload.

Behaviour should stay the same. Non-HTTP connections, such as file or jar URLs, were never disconnected and still won't be. The try-with-resources still closes the InputStream before the finally block runs, and IOException handling stays the same. A test should check that disconnect() is still called on an HTTP connection, both after a normal decode and when reading the stream throws.